PairDeviceItemBinding's bind method looks up its child views through R.id_2 rather than the standard R.id, so it does not match how view ids are normally referenced. It should use R.id, consistent with the other bindings being corrected the same way, so lookups resolve predictably.

Right now bind in PairDeviceItemBinding sets id from R.id_2 before each findChildViewById call. The order is device_name_tv, device_screenshot_iv, device_state_tv, then select_iv. It breaks out of the missingId block at the first null, so the exception names that view. The R.id_2 class name is unclear. Sibling bindings use R.id_2 or R.ViewIds the same way, and they are all getting the same treatment. So I'll point every lookup at R.id and keep the view names and order as they are.

I won't rename fields or reorder anything. The comment above the block explains which id gets reported, and that depends on the order. The R.id fields for these names probably exist already, but I should confirm. Other R.id_2 or R.ViewIds references elsewhere still need a sweep. A test should inflate the layout, check that bind succeeds, and check that a missing device_state_tv is reported by that name.